Tapping a row in the "I watch" list does not reliably resume what the user was watching. After the subscription check it jumps straight to the player with a hand-built set of extras. That bypasses the stream socket the film page uses, so the player may not get the row's own episode, its saved position or its title. Film rows, as opposed to serial rows, may also lose their name.

A tap should play that row's episode from its saved time under the row's title, and closing the player should free the stream. The season button in the swipe menu should read "Открыть\nсезон".

Today `IWatchIWatchFragment.onItemClick` calls `WatchFunction` with `null` for two arguments, a boolean `film.availableTo != null`, then the name, the mobile poster and `isAvailable`. Inside, on the subscription-passes branch, `WatchFunction` builds a `Bundle` with IS_LOCAL, timeline, SLUG, FILM_TYPE (falling back to "popular"), SEL_SERIES parsed with `toInt()`, FILM_TITLES and BG_IMAGE_URL, and navigates with `ActionIWatchToPlayer`. Nothing along that route opens the stream socket. So the player starts from whatever it can read out of those extras rather than from the server's OPEN. That probably explains a player that lacks the right episode, the resume point or the name, and a stream that is never registered or freed. The `toInt()` call is fragile too: a non-numeric series id throws.

The film page already solves this. `SocketConnectAction` opens the stream, and the socket's OPEN starts the player through `SocketEventHandler`. I want the I-watch tap to go through the same path rather than fix the bundle. Patching the bundle would keep two ways of launching playback that can drift apart, and it still would not hold a stream on the server. So the subscription branch becomes a `SocketConnectAction` call, and the `Bundle` import and the `ActionIWatchToPlayer` import go away. The timeline and serial-graph fallbacks stay as they are.

That call needs the real row data, so the fragment's click handler must pass `maxAvailableQuality`, the genre (wrapped in a list when present), `isFilm`, the name, `availableTo` and `isAvailable`, instead of the placeholders it uses now. Several of these can be absent for a row. The fragment's player-start callback, `PlayerStartAction`, the `SharedPlayerData` factory and `SocketConnectAction`'s slug and referrer therefore need to accept nullable strings rather than force a value in. I still need to check that every consumer downstream of those fields tolerates null.

Separately, the `seasonSeriesTv` accessor on `SwipeItemBinding` points at `subtitleText`. For a film the season label is hidden, and that probably blanks or hides the film's name along with it. It should point at `ratingText` so the name stays visible on film rows.

The tests in `WatchJobsTest` need real teeth. For W1 I will seed one serial (102) and one film (103) and expect both names in the rows. Then, for each row in turn, the test taps it and waits for the started intent. It builds `PlayerActivity` from that intent and finds the `PlayerFragment` under the primary navigation fragment. It waits for the ExoPlayer to hold a media item, then checks three things: the URI contains that row's episode path ("/hls/103/10311/" for the film, "/hls/102/10211/" for the serial), the position is 300 000 ms, and `viewModel.filmName` equals the row's title. Finally it pauses and stops the activity and waits until `backend.openStreams(MainScreens.LOGIN)` is zero.

Running both rows in sequence matters. It proves the stream is released after each playback and that the second tap does not reuse the first row's data. The old loading-mark assertion on `IWatchAdapter.ItemViewHolder` is replaced by this end-to-end check, so its imports go. The swipe-menu test should expect "Открыть\nсезон", since that button opens the serial page rather than downloading anything.